On devices set to English with a country, such as en_US, the delivery order list shows the required-delivery time slot in Chinese rather than English. Orders that have no time slot crash the list. Both should show English slot names, or just the date.

Right now the adapter gets the language by calling `locale.toString()` and checks it against "en" with `equalsIgnoreCase`. That string is only "en" when the locale has no country, so "en_US" or "en_GB" drops into the else branch and gets the non-English labels. If I compare `getLanguage()` instead, every English locale takes the English branch. I prefer that over listing country variants or using `startsWith("en")`, which would misfire on other codes. The second problem is that `getRequiredDeliveryTime()` returns an Integer, and the `==` comparisons unbox it, so a null throws. I'll turn null into 0, which matches none of the codes 10, 20 or 30, so the row shows only the date and its two trailing spaces.

The test should exercise both fixes on an English device that has a country. The test setup is probably such a device, but I still need to check that. DO-6001 should read "2026/12/18  Morning Shipment". DO-6002, once requiredDeliveryTime is removed, should read "2026/12/18  " and the list should not crash.